Sending from several threads at once is unreliable. When messages are queued concurrently, or one arrives just as the queue is being emptied, two background senders can end up writing to the socket at the same time, or a message can sit in the queue with nothing left to send it until the next send comes along. Every queued message should be sent exactly once, in order, by a single sender, in both modes. Separately, when an incoming packet declares a length that is too long, the connection should be closed instead of being left open and out of step.

Today `send` checks `sendQueue.isEmpty()` and then adds the message as two separate steps, with no lock. In mode 1 the first message into an empty queue starts a "CMS+AsyncSendRequestThread" that loops on `!sendQueue.isEmpty()` calling `sendPacket()`. In mode 0 a single `sendThread` runs `run()`, alternating `sendPacket()` and `receivePacket()` while the queue is non-empty and `running` holds, and then sets `sendThread` to null. The `sendThread == null` check-and-create in `send` also has no lock.

These check-then-act steps race. Probably `sendPacket()` takes the head off the queue. If it takes the last message, the drain thread has not yet re-checked, and a caller sees an empty queue, that caller starts a second drain thread while the first one keeps looping. Two threads then write to the socket together. In mode 0 the loop can see an empty queue and leave, a caller can then enqueue and still see a non-null `sendThread`, and only after that is the field cleared. The message is stranded. Two callers can also both see `sendThread == null` and start two threads.

I plan to use `sendQueue` itself as the lock. `send` will do the empty check, the add, the drain-thread decision and the `sendThread` check-and-start all inside one synchronized block. The loop condition in each drain loop will also move under that lock, and the step that decides to exit will clear its marker in the same block. For mode 0 that marker is `sendThread = null`, set while still holding the lock, so a caller can never see a thread that is about to exit. For mode 1 an empty queue no longer tells me whether a drain thread is running, so I need a separate flag guarded by the same lock. A new thread starts only when the queue was empty and no drainer is active. `sendPacket()` and `receivePacket()` stay outside the lock so that socket I/O never blocks callers that are enqueuing. That only works if `sendPacket` removes an element without needing the lock itself, which I still need to confirm for the queue type `sendQueue` uses. I am not making the whole send path synchronized, because that would put the network write inside callers' threads.

The receive path has a separate problem. When the length prefix is larger than `receiveBuffer.length`, the code logs "错误包 长度异常,太长：len>10M" and returns, but the socket stays open and the stream is no longer aligned on a packet boundary. Every later read would then parse garbage. I will call `closeAll2()` before returning. I still need to check that `closeAll2()` stops the mode 1 reader loop cleanly and does not throw into the caller.

Tests should pin down these cases. Many threads calling `send` concurrently in mode 1 must never have more than one drain thread active, and every message must be delivered once and in enqueue order. In mode 0, a send that races the loop's exit must still be delivered. After stop, with `running` false, the mode 0 thread must exit and clear `sendThread`. A packet header with an oversized length must result in the connection being closed.